The friend-storage accessor on FriendStorageProvider has a name that no longer matches what the host activity calls the friend repository elsewhere (for example ConnectorActivity's getFriendRepository). FriendsFragment should obtain the repository through that consistent name so the provider contract and its callers agree.

FriendsFragment gets its storage in two places. One is the context-based attach path. The other is the activity-based path that runs only below Build.VERSION_CODES.M. Both cast the host to FriendStorageProvider and call getFriendStorage(). The provider interface is being renamed so that its single method is getFriendRepository(), which returns FileStorage. Activities such as ConnectorActivity already expose a method with that name, and FriendsPackHandler uses it. Once the interface is renamed, the old call no longer compiles. I am not keeping a deprecated alias. A second name for the same accessor would bring back the mismatch this rename removes.

The fix is to change both call sites and nothing else. The ClassCastException wrapping, with its "must implement FriendStorageProvider" message naming the context or activity, stays exactly as it is. SearchFragment has the same two call sites and needs the same change. Any other implementers or callers of the provider still need a look. A test should check three things: a host that implements the provider gives the fragment its repository on both the pre-M and post-M attach paths, and a host that does not implement it gets the rethrown ClassCastException that names it.